In the video folder list, each video's "date taken" currently holds the size text, not a date. The player's info dialog expects the capture date in milliseconds. Fill the date-taken field with the real capture date from the media store.

Right now the fragment's media query asks for path, title, date_modified, bucket, size, date_added, duration and resolution. It then calls setDateTaken with sizeText, so the model's date-taken field ends up holding size data. The comment I'm adding says the info dialog reads that field as milliseconds, so it probably shows nonsense or fails to parse it. The fix is to add "datetaken" to the projection and read that column's string into setDateTaken. I could reuse date_added or date_modified, which are already queried, but those are not the capture time. If the column is null, getString returns null, so the dialog should be checked for how it treats a null value.

The test fixture builds a fake cursor from positional rows. Each row therefore needs a ninth value, 86400000L, in the datetaken position. The Movies test should assert that the first video's getDateTaken() returns "86400000", which confirms the field comes from that column and not from the size.